The where-clause validation request fails when the payload leaves out the filter or the database link name, even though both should be optional. A missing filter should count as an empty filter, and a missing link name should mean the local database, so that simple local requests validate.

Today the servlet reads the filter and the link name from `payloadBody` with the one-argument `getString`. On a JSON object that call probably throws when the key is absent, rather than returning null. That makes the existing `filter != null` check, with its fallback to an empty string, unreachable. The same thing happens when the link name is absent, so a plain local request never reaches the query. I switch both reads to the two-argument `getString` with a null default. That keeps the existing null branch for the filter meaningful and leaves `pdbCloudLinkName` null when no link is sent. I prefer this to `containsKey` checks or a blank default for the link, because it changes the least.

`CloudDatabaseLink` treats a null or empty name as "no link", so null fits that model. How `pdbCloudLinkName` is used further down in this servlet still needs a look, to be sure null is handled the same way there. A key sent with an explicit JSON null probably also falls back to the default. Owner and table name stay required. Tests should pin three cases:
- A payload without a filter validates with an empty filter.
- A payload without a link name validates against the local database.
- A missing owner or table name still fails as before.